The catalogue and search tests click views by calling performClick on whatever view has a listener, sometimes a container rather than the word a shopper actually touches. That passes even when the visible word is off screen, covered, or never gets the touch. The tests should press what a user presses, where the window lays it out, so that broken taps fail.

Today the shared test helper object, which holds launch and the text-gathering helpers, has no way to act as a user's finger. The tests call performClick directly on containers such as mBinding.container or container3, or on loadingAnimation. That skips hit-testing, scrolling and any view that sits on top, so a button that shows but cannot be reached still passes. I want one helper that takes the view a person would touch and delivers a real touch to its window. It first calls requestRectangleOnScreen over the view's full bounds so scrolling parents bring it into view, then idles the main looper. It reads getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the centre through rootView.dispatchTouchEvent, then idles the looper again so posted clicks run.

Sending the events to the root, not to the view, is the point. The window decides who receives them, just as it does on a device. One edge case is a view that has not been laid out since the list last changed. Its location would be stale, which is probably why a caller such as the search test may need to request a layout first. The catalogue and search tests then tap the visible words: the explore label, a card's titleText, a category row's addToCartTxt, and a recently viewed product's name. The tests should check that the expected activity starts and that the cart holds the expected products.